The speech session code still refers to Guava's optional type through the short name `af`, which hides what the value is. The other classes that take it, and the provider that creates it, should use the readable `Optional` name, so the wiring reads plainly and stays consistent across files.

The factory's get() builds a SessionParamsFactory. Among its arguments it passes the session supplier, cast to `af` from com.google.common.base. Nothing in this file says what `af` is. The constructor of SessionParamsFactory is changing its parameter type to `Optional`, and the providers elsewhere are moving to `Optional.absent()` and `Optional.fromNullable`. So this cast has to follow, or the call no longer matches the constructor. The fix here is small: import com.google.common.base.Optional, drop the `af` import, and cast to `Optional`. Nothing else in get() changes. The Lazy wrappers and the TaskRunnerUtil cast stay as they are.

I keep it as a cast rather than using generics, to match how the rest of the factory is written. The main thing to check is that every other producer and consumer of the session supplier uses `Optional` too, so the binding still resolves. A test should build the factory with an absent Optional and get a working SessionParamsFactory back.